The launcher's shared flag for "a folder is currently open" is named as if it meant "items may be dropped into a folder". Code that chooses between editing a folder item and editing a home tile reads wrongly because of this. It should carry an accurate name, with behaviour unchanged.

When the opacity slider is released, the listener rebuilds the colour from the slider's progress. If LauncherState.canDropIntoFolder is true and the folder tile at editTileIndex has a type other than -1, it writes hexColor under "COLOR" in the selected tile's folder map and saves the layout. openFolder sets that flag to true, and its own comment admits the flag doubles as the "a folder is open" flag. So the check here really asks whether a folder is open, and the name hides that. I am renaming the field to isFolderOpen rather than adding a second flag, because two flags would have to be kept in sync. The condition keeps its order, so the && still short-circuits and folderTiles is indexed only while a folder is open.

Every reader has to switch together. That covers the bind click listener, the transparency toggle, the colour screen's onCreate checks and their doc comment, and the grid's empty-cell fill. Wherever the flag is reset to false, probably in the folder-close path, also still needs a look. A test should check two cases. With a folder open and a bound folder item, releasing the slider stores the colour in the folder map. With no folder open, the colour goes to the home tile.